The cash-out verification view model no longer builds. Its calls into the cash-out utilities, the bank-account and email use cases, the destination-creation use case, the analytics tracker and the view-data constructor still use argument names those APIs no longer accept. It also reads the "custom email already used" check as a property, but that check is a function. I want the view model to compile against the current signatures with the same behaviour. The same values should reach the same parameters, so the PayPal and bank cash-out verification flows keep working.

Today the view model builds its verification data with cashOutUtils.getCashOutData(type = ...). It passes balance to ProcessBankAccountUseCase.Param and email to trackCashOutVerificationEmailSent. It gives type, idempotencyKey and balance to ProcessEmailUseCase.Param and type and idempotencyKey to CreateBankAccountCashOutDestinationUseCase.Param. It builds CashOutVerificationViewData from headerResId, bottomButtonResId and cashOutDestinationType. ProcessBankAccountUseCaseImpl already reads param.userBalance, so the bank param at least expects userBalance, not balance. I will check every other call site against the declaration it targets. The fix is to follow each declared name.

Every failure is a named-argument mismatch, plus one member-kind mismatch: isCustomEmailAlreadyUsed has to be invoked as isCustomEmailAlreadyUsed(). I could rename the parameters back in the callees instead. That would ripple into the other code that already uses the new names, such as the bank use case implementation, and possibly into other callers. Moving to positional arguments is worse. The email and bank params take several String values next to each other: userUuid, the idempotency value now called uuid, and the email. Positional calls could swap them silently. Named arguments that match the declarations keep the mapping explicit, so I keep them and only change the names.

The values have to stay exactly as they are. The email flow passes its existing idempotencyKey variable under the name uuid. It is important that this stays the captured key, not a fresh value, because retries depend on it. The bank flow still generates UUID.randomUUID() per call and passes it as uuid, with userUuid still from userUuidSupplier. Both balance-style arguments still read App.getPrefsManager().userBalance.amount. For the view data, the EMAIL branch maps the header string to listTitleText, vendor.textResId to vendorText and PAYPAL to cashOutOldStyleType. The BANK branch still sets no vendor text, as its comment says, and uses ACH with the select_bank_account title. CashOutDestinationOldStyleType drives fee lookup elsewhere, so the ACH and PAYPAL mapping must not get crossed.

There are ordering edge cases. In the email submission `when`, the already-used check stays the first branch. A reused custom address still posts EmailAlreadyUsed with the raw selectedEmail, or an empty string when it is null, before any validation or network call. After a successful bank processing, the view model still re-syncs destinations before it tracks the email-sent event. The analytics call only changes its argument name to userEmail.

The email validation step probably needs EmailValidator to resolve, so I add its import next to the ValueSupplier import. I will check that it does not clash with any other validator already imported. Beyond this file, the analytics tracker, the view-data class and the use case params need a look to confirm the names I'm targeting. The email verification fragment changes in the same way, renaming arguments to ctaText, purpose and legacyNavigator.

A test should pin down the values that pass through. The email param should get the same idempotency key on a retry of one submission, and the bank param a new uuid per call. The bank branch of the view data should have no vendor text, and the email branch the vendor's text. A reused custom email should produce EmailAlreadyUsed and never call the email use case. Builds of the whole module are the main check, since most of this is compile-level.